The player controls fragment no longer builds against the current media controller, view model and program model APIs. The player UI listener is now a settable property, the current position comes from a function call, broadcast position is read through a getter function, duration formatting is an extension on the duration value, and a program's start time can be null. The fragment must compile again and behave as before: same time texts, same seek bounds, and listener cleanup on view destruction. A program without a start time should leave the preview time text empty rather than crash.

Today the fragment talks to the media controller through a setter, `setPlayerUiListener(null)`, in `onDestroyView`. It reads `mediaController.currentPosition` as a property in several places: the progress update, the live and timeshift wall-clock texts, and the seek base in the offset handler. It calls a free `print(duration, true)` to format elapsed and total durations, reads `viewModel.currentBroadcastPositionMs` when computing the seek upper bound, and builds the live preview text from `it.startTime.plusMillis(...)`, treating the start time as always present. The neighbouring video fragment and the collector util move the same way, so the change is in the shared APIs, not only here.

The cause is that these collaborators changed their surface. The player UI listener is now a mutable property, so clearing it becomes a plain assignment to null. The position accessor is now a function, `getCurrentPosition()`, that still returns a nullable Long. Every existing fallback stays as it is: `viewModel.lastSeekProgress` for the progress and timeshift text, 0 for live, and keeping the previous `lastSeekProgress` when the player reports nothing. The broadcast position on the view model is likewise a function now. The duration formatter is an extension on the duration itself, so `it.print(true)` replaces the free call, with the same `true` argument.

I keep each call site's semantics and fix only the spelling. I don't add local wrappers or cache the position in one variable at the top of the update. The progress and time texts read the position at slightly different moments today, and I don't want to quietly change that. The seek maximum still takes `Math.max` of `secondaryPositionMs` and the broadcast position, with a missing value counted as 0.

The program start time is the real behavioural edge. Other code in the project now treats `startTime` and `endTime` as nullable; the channel card adapter asserts them and the program guide filters on `hasStartTime()`. In the live preview branch I don't want a `!!`, because a program with no start time would then crash during seeking. Safe calls down the chain give null, and the text view shows nothing. That matches the existing comment that nothing is shown without a program. The same goes for the `toString(SEEK_BAR_TIME_FORMAT)` result.

The `when` over the playback type in the preview callback now needs an `else -> {}` branch. Probably the playback hierarchy or how the compiler sees this `when` changed so that the listed cases no longer count as exhaustive. An empty branch keeps today's behaviour, where other playback kinds leave the text untouched. I still need to check that no other playback kind was meant to get its own text here.

Tests should pin down several behaviours. `onDestroyView` leaves the controller's `playerUiListener` null. With a null position, progress falls back to `lastSeekProgress` and the offset handler keeps the old base. Live text uses 0 when the position is null. PVR and VOD elapsed texts match the duration extension's output for the new position. The seek maximum is the larger of secondary and broadcast positions, with null counted as 0. A live preview with a program lacking a start time sets empty text without throwing. I should also confirm that the remaining uses of the controller and view model in this file compile against the new shapes.